Card sounds are unreliable in two ways. First, playback is allowed as soon as any one sample reports finishing its load, even if that load failed, so early clicks or moves can try to play sounds that are not ready yet. Second, the sound pool is shared, and it keeps the activity and context it was first built with. When a new activity starts, the pool still points at the old one, which may already be destroyed, and the volume keys in the new activity do not control the card sounds. Both should behave correctly.

Right now `onLoadComplete` sets `loadComplete` to true on the first callback, whatever its status. The play path checks that flag and drops requests until it is set, so there is a window where one sample is ready and the rest are still loading. There is also no difference between a failed load and a good one. The pool loads three samples, indexed by SOUND_CLICK, SOUND_FAILURE and SOUND_MOVE. I'll add a SOUNDS count of 3 and a `loadedSounds` counter. The counter goes up only when status is 0, and `loadComplete` becomes true once the counter reaches SOUNDS. As a result, if any sample fails to load, sound stays off for good instead of playing partly. That is acceptable here, because requests are already dropped, not queued. I also need to check that nothing reloads the samples without resetting the counter. If something does, the counter could reach the limit early.

In `getInstance`, an existing instance currently ignores its arguments and keeps the first activity and context. The alternative is to rebuild the pool for each new activity. That would reload every sample and waste work, so I'll keep the single instance and replace its `activity` and `context` fields when a caller already has one. For the volume keys, I'll call `setVolumeControlStream(streamType)` on the new activity. The constructor probably does this for the first activity, so a later activity needs the same call. I should check that these fields are not final and that nothing else caches the old activity.

Tests should cover these cases. Callbacks with a non-zero status must not enable playback. Playback must stay disabled after one or two good callbacks and be enabled after the third. A second `getInstance` call must return the same object, now holding the new activity, with the volume control stream set on it.